DialogClickHandler passes the raw numbers -1, -2 and -3 as the button identifier when it forwards positive, negative and neutral clicks to the dialog listeners. A reader has to know the platform's values to follow it. The wanted outcome is that each call clearly states which button it reports, with no change in behavior.

In onClick, modes 0, 1 and 2 each take the matching entry of the DialogInterface.OnClickListener array held in target. They call it with the host cast to AlertDialog and a hard-coded which value of -1, -2 or -3. Those numbers are the framework's values for the positive, negative and neutral buttons. So the code works, but nothing in it says so, and a reader could easily mistake them for array indexes or error codes. I'll replace each literal with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which carry exactly those values. That keeps what listeners receive unchanged.

A local constant or a lookup keyed on mode would only add a layer over names the platform already provides, so using the framework constants directly is simpler. The Activity branch below mode 2 is untouched. No other file needs to change. A test would click in each mode and assert that the listener at the matching index gets the host dialog and the corresponding BUTTON_ constant.